The chat screen's layout code holds the composer node-setter keys (SetMeasurePolicy, SetResolvedLocals, SetCompositeKeyHash, SetModifier) in locals declared as a raw Function2. This erases what those values are and weakens type checking at the places where they are passed to ComposeUpdater.update. Sibling composable files are being moved to a dedicated setter type. The chat screen should follow the same convention, so that these locals are typed by what they are and the chat screen stays consistent with the rest of the UI code.

Today ChatScreenUi reads several setter keys out of ComposeKeys into locals typed as bare Function2. It does this at the top of the message-rendering method, where it also takes Start alignment, the rectangle shape and the End arrangement. It does it again inside the block that, after useNode, calls ComposeUpdater.update with the measure policy, resolved locals, key hash and buffered modifier. Function2 says nothing about what the value is for. Any two-argument function would pass, and anyone reading the code sees noise instead of intent.

I'll switch those declarations to NodeSetter, the type the other composable files are adopting for the same ComposeKeys fields. SetModifier, SetCompositeKeyHash, SetResolvedLocals and SetMeasurePolicy all change, in both places. ApplyCompositeKeyHash stays a Function1, because it is a different kind of callback that goes through ComposeUpdater.applyHash. I'm not inventing a new wrapper or a per-file alias. The point is to match what PostComponents and SimilarMediaSection use, since they also read SetMeasurePolicy and SetModifier. AssistantComposablesKt2 uses ComposeNodeKey instead, which I still need to look into. I also need to confirm that the ComposeKeys fields are declared as NodeSetter, and that ComposeUpdater.update accepts that type. If update still takes Function2, NodeSetter has to be assignable to it, or update's signature has to change too.

Behaviour should not change, because the same objects flow to the same calls. A test therefore only needs to check that the file compiles against the typed keys, and that the chat screen still lays out its header and message rows with the same modifier, locals and policy as before. A compose UI snapshot of a message row would pin that down.